RectEvaluator and the drag code in DynamicListView use the animation library's short, unclear names: an interface `ag` in package `a` and a method `a`. This makes it hard to see what they do. They should use the library's readable public API names and keep the same animation behaviour.

RectEvaluator implements `com.nineoldandroids.a.ag` and overrides a method `a(float, Object, Object)`. The method casts both ends to Rect and interpolates each edge linearly, truncated to int. These names are hard to read, and they probably don't line up with the public nineoldandroids API the rest of the project should build against. The matching type is `com.nineoldandroids.animation.TypeEvaluator`, and its callback is `evaluate`. I'm switching the implemented interface to that type and renaming the override to `evaluate`. The interpolation body stays as it is.

This can't be done in one file. DynamicListView types its `boundsEvaluator` field with the old interface, so that field has to change too. The same goes for its `ObjectAnimator.ofObject`, listener, `start`, `ViewHelper` and `ViewPropertyAnimator` calls. Other places that reference the old short names still need a look. A test should pin down `evaluate` at fraction 0.25 between rects whose edges go from 10 to 30, expecting 15 on each edge. It should also check that the start rect comes back at fraction 0 and the end rect at fraction 1.